The players stats widget on the event detail screen cannot be built, because PipelineFactory in app.di19 asks dependency injection for the widget's texts and icons and nothing supplies them. The widget should get its overall-standings title, its no-data message, and its chevron and empty-state icons from the app's localized strings and design tokens.

The Koin module set up in createKoinModules already registers single definitions such as AppConfig, the media base URL string that NotificationsHeaderMapper needs, and the duel and event detail stores. There is no definition for EventPlayersStatsWidgetComponentConfiguration, so resolving PipelineFactory probably fails at runtime when it asks for one. I'll add a definition in the same module. It builds the configuration from the translated strings R.string.p05_standings_overall and R.string.cycc_no_data, read through get<Config>().strings().translate, plus DesignTokens.IC_CHEVRON and DesignTokens.IC_EMPTY_STATE.

I'll use factory and not single, because the strings are read each time the object is built, and a cached instance could keep stale translations after a locale change. That needs a look, since the other app-wide values here are singles. The file needs imports for DesignTokens, the configuration class and the app's R. I still need to check that the constructor's argument order matches title, empty text, chevron, empty icon. A Koin module check test should confirm that PipelineFactory resolves, and that the configuration carries the translated texts.